The codebase refers to one error-detail type under two names, ErrorInfo and ErrorInfo2, because of a leftover alias. That confuses readers and invites new uses of the alias. Every call site should use the single real name ErrorInfo, so that the alias can go.

ErrorInfo2 is only a typealias for ErrorInfo, declared next to ErrorMessageCode and ErrorFactory. Its comment even admits that callers use both names. In this file the network-error branch builds Result2.ErrorState from ErrorInfo2(ErrorCode.NETWORK_ERROR_CODE), and handleException wraps ErrorInfo2(ErrorCode.NOCODE, exception.message) in Result2.ApiResultNetworkError. Because the alias resolves to the same class, renaming these to ErrorInfo changes no behaviour: same constructor, same arguments, same result types.

I'm removing the alias entirely rather than deprecating it, so every reference has to move in the same change or the build breaks. That covers ApiKeyProvider, AiHelpSupportUseCase, ErrorDialogManager, PaymentViewModel, PaService, SocialLoginBase, SocialViewModel's imports, and the factory's own return type inside ErrorInfo. The ErrorMessageCode and ErrorFactory aliases stay as they are. The main check is that the project compiles with no remaining ErrorInfo2 references. Existing error-path tests for network errors and handleException should still pass unchanged, because the messages built are identical.